Small helpers such as building a Rect from four ints or producing a temporary name are spread across catch-all utility classes whose names do not match their contents. Rect creation sits in MediaViewUtils3, and name generation sits in ExceptionFactory. Each helper should live in one fitting place, and every caller should use it there. Behaviour must not change.

Today the face-metering task maps a RectF of -1000 to 1000 through controllerFace.previewMatrix and truncates the result to ints. It builds a Rect with MediaViewUtils3.createRect and passes it to MeteringAreas.fromRect, whose result is set as CameraKeys.FACE_AREAS. The clip task saves bitmap2 into tempDir and then gets a name from ExceptionFactory.createTempName. It passes that name to ClipsHelper.updateClip and returns it. createRect is being dropped from MediaViewUtils3 along with other one-line helpers, so this caller has to move.

I point the rect call at MediaViewUtils.createPaddedRect and add the import for app.ui.MediaViewUtils. I point the name call at ViewUtils.randomUuid, which the upsell dialog listener also uses now. I could keep thin forwarding wrappers in the old classes, but that keeps the grab-bag alive. The main risk is the rect helper: its name hints at padding. I must check that it returns exactly the left, top, right, bottom it is given, because any inset would shift the face metering area. The name must still be unique on every call, since it identifies the clip. I also need to confirm ViewUtils resolves in this file. A test should pin the FACE_AREAS rect to the mapped bounds. It should also check that the returned tempName equals the one given to updateClip and differs across calls.